Route paths such as "/SAT/activity/ad" and "/SAT/activity/common/deal" are typed as raw strings in the ad screen, the splash screen and the user repository, and the stored-user preference key is repeated the same way. One typo breaks navigation with no compile-time error. Each path and key should be defined once and shared, with no change in behaviour.

Right now AdActivity registers itself with @Route using the literal "/SAT/activity/ad". Its banner click builds an ARouter navigation to the literal "/SAT/activity/common/deal" and passes the Baidu Shangqiao URL. SplashActivity navigates to the ad screen with its own copy of the ad path. UserRepository registers under "/SAT/source/login" and reads and writes "sat_key_user" in three places. Because the annotation and the navigation call each hold a separate string, they can drift apart without anyone noticing.

I am putting the paths into a shared RouterConfig holder and the preference key into Constant, and pointing every caller at those. @Route needs compile-time constants, so these have to be static final String fields; a lookup method or an enum would not work in the annotation. Each value must match the old literal exactly. Any change would break existing routes and lose the stored user. I still need to check other places that use these literals. A test should confirm that navigating to ACTIVITY_AD and ACTIVITY_COMMON_DEAL resolves, and that a user saved before the change can still be read.